Each Dagger factory names its static constructor helper after its class, for example newNeoHealthGoController. That scheme is inconsistent with the newer convention, where every factory's static creation method is called newInstance. I want these factory classes aligned on the uniform name so callers and component code can reference construction uniformly.

Right now NeoHealthGoController_Factory.get() builds the object through a static helper named after the class, newNeoHealthGoController(). It then injects the command factory and the other fields through NeoHealthGoController_MembersInjector, and the fields stay null during construction. Sibling factories follow the same pattern: NeoHealthGoServiceBus_Factory, TimeFrameFactory_Factory, DialogFactory_Factory and the rest. The fix is a rename to newInstance() across all of them, not an overload or a deprecated alias. Keeping both names would leave the inconsistency in place and double the surface of generated-style code.

The behaviour of get() does not change. Injection order and the number of provider calls per get() stay as they are. Anything that still calls the old helper names will stop compiling, so every caller needs updating. Component code such as DaggerProgressActivityComponent needs a look, since it calls BodyMetricUnitSystemConverter_Factory, and its explicit create/newInstance references must still resolve. The project probably also has other callers that need to be found. The test to write is simple: the project compiles, and a get() still returns an instance with all injected fields set.